When a user crops a picture to set it as their avatar and saving or sending it fails, nothing visible happens. The error is only logged and the screen closes. The user should get a short message saying the avatar file could not be used, so they know the change did not take.

Right now the crop-result branch in SetAsActivity takes the bitmap from the "data" extra. It writes the bitmap as a JPEG named after dataStore.getPersonalMessage() and then evicts a NoOpRequest.requestChangeAvatar for that path. Any exception is caught and passed only to BbmLog.logError, and finish still runs. To the user, a failure looks exactly like a success. The profile icon source screen and MainActivity handle the same avatar flow and get the same treatment, so the message should be the existing R.string.avatar_file_not_support string everywhere.

I'll add a short toast inside the catch, after the log call, using the application context rather than the activity context. The activity finishes right after, and the toast has to outlive it. The error stays logged, and finish still runs either way. A test should force the write or the send to throw and check three things: the toast shows, the error is logged, and the activity still finishes. It should also check that no toast appears on success.